ImageItem comparisons can treat different items as the same. Category names are joined with nothing between them, so sets like "ab","c" and "a","bc" look identical. Two items with the same name and no key count as equal even when their categories differ. Items with different categories should never match, and equality should agree with hashing and ordering.

Right now categoryKey sorts the category names and appends them back to back. Since nothing marks where one name ends, different sets can build the same string: "ab","c" and "a","bc" both give "abc". Ending each name with a comma makes the join unambiguous, provided no category name holds a comma. I still need to confirm that wherever category names come from. An empty category list still yields an empty string. The StringBuilder capacity computed from total no longer counts the commas, so it may have to grow, which is harmless.

The other problem is in equals. When both keys are null and the names match, it returns true without looking at categories. hashCode and compareTo probably read categories, so equals disagrees with them. I'll compare categories in that case too, as the branch with both keys set already does. That call assumes categories is never null, which I should check in the constructor and callers. Tests should show that the two category sets above give distinct keys, and that null-key items with the same name are equal only when their categories match.